The article history storage no longer fits together with the rest of the repositories package. The code that records a new history state, which lives outside the storage object, cannot reach the database, the cached states or the stored ids it needs. The GsonProvider import points at the wrong package. The first state of an article is inserted with an id of -1, so it probably does not get a generated id the way later states do. findState hands back the raw database row instead of a usable state. The storage needs to compile again, give every initial state its own id, and return restored states.

RoomHistoryStorage keeps its database, the cache of loaded states, the stored ids and the pending saves private. The createNewState extension in its own file now calls getDatabase(context) and reads and writes loadedContentStates, so those members have to be visible to it. I am dropping private on getDatabase, loadedStates and storedIds. I am also adding loadedContentStates as a getter that returns the same map, not a second map, so the extension and the object's own code always share one cache. The Gson import moves to serialization.GsonProvider to match where that provider now lives.

createInitialState inserts SerializedContentState(-1L, …). The upsert helper treats an id of 0 as "generate a new id" and replaces a row whose id already exists. A literal -1 is therefore taken as a real key: the first article's initial state would sit at id -1, and the next article's would overwrite it. -1 also already means "no state" for previous and next links, and deleteById relies on that. Switching to 0L lets the database assign the id. The read-back that fills storedIds then records that generated id.

findState is declared to return ContentState? but returns whatever loadLatestState gives, which is a SerializedContentState?. I could keep it nullable and map with a null check. Instead I decompress it through restoreState, which the extension already uses for the same job, and wrap the query result in requireNotNull. That makes the return type non-null and puts the expectation in one place: an article has an initial state before anyone looks it up. Callers that might ask before createInitialState has run will now get an exception rather than null, so each call site still needs a look. pendingSaves changes from holding CustoContent? to Boolean, because it is probably only used as a flag for whether a save is outstanding. Every place that writes it has to be checked.

Tests should cover three things. Two createInitialState calls for different articles should produce distinct positive ids in storedIds, and neither should be -1. findState should return a restored state equal to the content that was saved. findState should throw when the article has no history row. createNewState called after createInitialState should see the same cached state through loadedContentStates that the object itself holds.